The native ad helper keeps refreshing forever. Once constructed, its timer keeps firing even after the ad container has left the screen, and every refresh replaces the displayed Google native ad without releasing the old one. This wastes requests and memory on screens the user has already left. Refreshing should pause while the container is off-window and resume when it returns. Each replaced ad should be properly released.

Right now the constructor builds a Handler on the constructing thread and posts timerRunnable 500 ms later; the runnable reschedules itself using refreshInterval, and, as the existing comment admits, nothing ever removes the callback. So the loop outlives the screen, and it probably keeps the context alive through the runnable. I could expose a public stop or destroy method, but every caller would then have to remember to call it. The container itself already knows when it leaves its window, so I'll register a View.OnAttachStateChangeListener on adsContainer. On detach I remove the callbacks. On attach I remove them and then post again at 500 ms, so a reattach never stacks a second loop on top of the one posted at construction. Removing first also covers the normal first attach, which would otherwise double the pending post. I'll update the comment to match.

The second leak is in the Google path. Each loaded NativeAd is bound to a fresh view, but the previous one is never destroyed. I'll keep the current ad in a field and destroy the old one before swapping in the new ad and clearing the container. The Facebook path probably needs a similar look. A test should show that detaching stops further loads, that reattaching resumes them without duplicate timers, and that a second Google load destroys the first ad.